When the same access point connects twice in quick succession and it is not yet known to persistence, the second connection is supposed to be rejected with close reason 4000. Instead, the compound information created for the first connection can be silently replaced when the second persistence check fails, so the duplicate is not reliably rejected. Also, undeploying the handler leaves its JMX metrics reporter running, which gets in the way of repeated deployments, for example in tests.

When a persistence check fails, the handler treats the access point as new. It creates a fresh `AccessPointCompoundInformation` and does an unconditional `put` into `accessPointIdToCompoundInformationMap`. The check is asynchronous, so two connections for the same sgtin, here handler ids h1 and h2, can both be waiting on it. Whichever failure callback runs second overwrites the compound the first one stored. Whatever state the first connection attached to its compound is then lost, and the later code probably never sees that the sgtin is already taken, so h2 escapes the 4000 termination. Switching to `putIfAbsent` keeps the first compound and drops the second temporary one, which is the smallest fix that matches the intent. I could lock or serialise the checks per sgtin instead, but that is heavier, and the map already tolerates a conditional insert. I still need to check that the code after `promise.complete()` reads the compound back from the map rather than using `tempCompound` directly. Otherwise the second connection would be working on an orphan object.

The `JmxReporter` is a local variable in `start()` and is never stopped. Each redeploy in the same JVM leaves a reporter registered on the shared registry's domain. I will keep it in a field and stop it in `stop()`, guarding against null in case `start()` failed before creating it. The test should pin down the race: a persistence check that fails after a delay, two connections sent back to back, and h2's terminate topic receiving `closeReason` 4000.